The vote screens' tests cover only the happy paths: voting, the last page of the list, submitting with nothing ticked, and an ended vote. Two behaviours go unchecked. First, the vote list and vote detail screens should leave keys they do not handle, such as volume up, to the system. Second, when a vote fails to load because the server is unreachable, the user should get a retry view, and tapping it should load the vote once the server is back. Without tests, a regression in either would go unnoticed. The same gaps exist for surveys, events and the weibo screen.

Right now the vote tests open the list and the detail screen through the shared helpers. They tick choices, submit, page to the end and check an ended vote's results. Nothing checks how these screens treat key presses, and nothing covers the detail screen failing to load its content. The app probably has custom key handling on these activities, maybe for back or menu. If that handling swallowed every key, volume buttons would stop working, and no test would catch it.

For the key behaviour, the least intrusive check is to call onKeyDown directly on the already-open activity with KEYCODE_VOLUME_UP. Then I assert it returns false, meaning the key was not consumed. I put this inside the existing tests instead of adding new ones, because the activity is already open there: once on the detail activity in the voting test, and once on the list in the paging test. The paging test currently passes openList's result straight into assertPagingEnds, so I'll hold it in a local first, `list`, to make the key call, then pass the same local on. Checking the key before any clicks keeps the assertion independent of the rest of the flow.

For the load failure, I want the detail screen started on its own. So I'll build an Intent for DrabeTroVoteDetail with contentid 802, the same vote the voting test uses, and start it through Robolectric.buildActivity(...).setup(). Before that, I switch AppTestSupport.serverUnreachable on. Going through openFromList would need the list to load first, which the unreachable server would break. The screen should then reveal the view with id re_content_with_imageView. Since loading is asynchronous, I wait for it with AppTestSupport.waitFor, up to 8000 ms.

The important edge case is cleanup. Reachability is switched back off right after the wait and before any assertion. That way a failing assertion can't leave the server unreachable for later tests. I keep waitFor's boolean result and assert it afterwards for the same reason. After that, tapping the retry view should reload the vote. I assert that the decor view's visible texts eventually include "公园里还应增加哪些设施？", which is the title the voting test opens it by. This pins down that retry really reloads, not just that the retry view appears.

The test needs imports for Intent, KeyEvent, Robolectric, RuntimeEnvironment and assertFalse. The survey, event and weibo tests get the same volume-key assertion plus their own failure scenarios, covered in their own files. I'm relying on the serverUnreachable and waitFor helpers in AppTestSupport, and the survey test uses them the same way, so they should be available. The detail activity presumably already shows the retry view on failure. If it doesn't, this test is where that would surface.